The episode screen's view model no longer builds against the shared base view model. Its second repository parameter has a type the base doesn't take, and it overrides a selection method the base doesn't declare. It should compile again, with selection behaviour unchanged.

EpisodeViewModel takes a WatchlistRepository as its second constructor argument and probably forwards it to BaseViewModel. The base now expects a ProgramRepository? in that position, as SeriesViewModel and MoviesViewModel already pass. The base also has no open getSelectedIndex, so the override modifier is a compile error. I could add an open getSelectedIndex to BaseViewModel, but ChannelsViewModel tracks selection through its own selectedIndex LiveData. The selection is screen-specific, so I drop the override modifier and keep the function local. I'll switch the parameter type to ProgramRepository and keep the parameter name, so named-argument call sites still work.

The file also needs getSeriesPosition from app.repository, probably for the episode position refresh. I still need to confirm it exists there. Whatever constructs EpisodeViewModel must now supply a ProgramRepository, so the factory or DI wiring needs a look. A test should pin that getSelectedIndex returns -1 before pendingArgs is set and returns the args' index afterwards.